The DAO classes build ORMLite queries, updates and deletes through throwaway local variables that are used once and then dropped. This adds clutter and imports that exist only for those variables. Tidy the code so each builder chain reads inline, with no change in behaviour.

In ModeDao, the method that sets "condition" to 2 pulls `updateBuilder.where()` into a `Where<Mode, Integer>` local. It calls `isNotNull("addressname")` on that local once and never touches it again. The `where()` call already attaches the clause to the builder, so the local adds nothing. I can chain `isNotNull` straight off `updateBuilder.where()` and keep `updateBuilder` itself, because `prepare()` still has to be called on it afterwards. Once the local is gone, the `Where` import is unused and can go. `PreparedQuery` is probably still used elsewhere in ModeDao, so I keep that import.

WidgetDao has the same pattern in its delete helpers and its `PreparedQuery` locals, so I clean those up the same way for consistency. There is no new edge case here: the generated SQL should be identical. An existing or simple test that runs the update should confirm that only rows with a non-null addressname end up with condition 2.